The tennis "match outs" screen, and several other screens and adapters, look up their views through a second id holder, IdRes2, while the rest of the project uses the main id resources class. Two places for the same kind of constant invite confusion and drift: new code has to guess which holder an id lives in, and the duplicate holder cannot be retired while anything still points at it. Every view lookup on this screen should resolve through the one shared id class. The layout, scores, tie-breaks, serve markers and stat bars must behave exactly as they do today.

Right now every view lookup in TennisMatchOutsFragment goes through IdRes2. That covers the placeholder, refresh layout, recycler and tab layout in findViews. It covers the team logos and names and the BO3/BO5 label. It covers the qpf and qpr score columns with their tie-break children, the qpc and qp0 serve markers, and the arc views and text fields in the statistics block. None of those lookups does anything special with the holder. It is only a namespace for int constants passed to findViewById, so the class a constant comes from has no effect on behaviour, as long as the value is the same.

The need is consolidation. Ids live in two holders, and this fragment only ever uses the second one. The statistics fragment, the team lineup footer fragment, the basketball phrase adapter and other files do the same thing. I want a single source for view ids, so each reference should point at IdRes instead. Before I switch, I still need to confirm that IdRes really declares every name this file uses: rc, gl3, q98, q9d, qp2, rjy, qpx, m3, qpj, m6, qps, qpb, qpo, qpi, qp7, qpf, qpr, qpc, qp0, qpw, qpv, q9k, q9p, q95, q99, q94, q9l, q9e, q93, q9h, q9q, q9y and q96. Each one must map to the same id the inflated layout carries. If even one constant differed, findViewById would return null or the wrong view, and the casts to TextView, LinearLayout, RelativeLayout and FootballMatchArcView would fail at runtime rather than at compile time.

I could leave IdRes2 in place and have it delegate to IdRes, or alias the two. That keeps the duplicate alive and hides where the ids really come from. A straight swap of the import and every qualifier is mechanical and easy to review. It also means the compiler reports any name IdRes lacks, so I prefer it. Whether IdRes2 can then be deleted depends on whether anything else still uses it, which I still have to check across the project.

Nothing about the logic should change, and I am careful not to touch it. The empty-name checks still decide whether logos and names are set or the parent row is hidden. Period type 3 still shows BO3, and any other value shows BO5 and reveals qpi and qp7. Only indices 4 and 5 collapse their columns when a set score is missing. A null tie-break still makes the cell's second child INVISIBLE. Status 3 or above still hides both serve markers, and otherwise side 1 still picks qp0 while any other side picks qpc. The first-serve bar still does truncating integer arithmetic on q9l's width. The break-rate bar keeps its zero-sum guard and still takes its height from q9e. I leave all of that exactly as it stands.

The same rename has to happen in every file that imports IdRes2. That includes TennisMatchStatisticsFragment, MatchLibTeamDetailLineupFooterBallFragment, BasketballMatchPhraseAdapter and the others in the set, so the project compiles with one id holder throughout.

For verification, a clean build is the first check, because any missing name fails there. Beyond that, a test should open this screen for both a BO3 and a BO5 match. It should assert that each looked-up view is non-null and of the expected type. It should check that a missing fourth or fifth set hides its column, and that the serve marker matches the current side. That confirms the new constants match the layout's ids.